The group-info-changed broadcast marks which attribute changed (the group's mask setting or its pinned-to-top status) with bare integer literals. Receivers have to hard-code the same numbers to tell the two apart, which is easy to get wrong and hard to read. Both senders should use the shared, named attribute values from the intent actions definitions.

Two places in WeaverIM send ACTION_GROUP_INFO_CHANGED. After the group mask is updated, the code puts 1 into EXTRA_GROUP_INFO_CHANGED_ATTR. In setConversationTopStatus it puts 2, along with EXTRA_GROUP_INFO_CHANGED_VALUE carrying topStatus. Nothing in this code says that 1 means mask and 2 means top. Any receiver that compares against its own copy of those numbers can silently drift out of step with the sender.

I'll switch the literals to IntentActions.GROUP_INFO_ATTR_MASK and IntentActions.GROUP_INFO_ATTR_TOP, keeping them next to ACTION_GROUP_INFO_CHANGED where receivers already look. No other file changes with this, so I need to confirm those constants already exist in IntentActions. They must hold 1 and 2 respectively, so the value on the wire stays the same and existing receivers that compare raw numbers keep working. I should also check the receivers and switch any hard-coded 1 or 2 to the named values. A test should catch the broadcast after each operation and assert that the attribute extra equals the matching named value. For the top case, it should also check that the value extra still carries topStatus.